Several names in the game canvas class describe something other than what the code does, and that misleads anyone working on input or drawing. In the gameplay scene the up and down handlers are named as if they change a stat, though they move a menu cursor. The number-key handler is named as if it takes an item type, though it takes the pressed key. The left soft key handler and two screen drawers are misnamed as well. I want names and a few small expressions that say what actually happens, with no change in behaviour, so future fixes land in the right place.

In scene 4 the key handler sends the up keys (the directional up and KEY_NUM2) to decrementStat and the down keys (directional down and KEY_NUM8) to incrementStat. Both functions work on battle.menuState, and incrementStat even has a comment about the last entry menuSub can reach in each menu state. That is cursor movement through menu rows, not stat arithmetic. useItem(int itemType) has the same problem. It is called with the hotkey number from KEY_NUM0/1/3/7/9, KEY_STAR (10) and KEY_POUND (11), and it switches on that number. Only some branches use an item, so the parameter is really the key. handleFireAction is bound to the left soft key, not to fire. drawSelectMenu draws scenes 7 and 81, which look like the volume screen. drawOverlay handles scene 124 and draws the game-over image.

The cause is only naming, so the fix is renaming. I don't want to restructure the switch or merge the scene-4 branches, because that could change which keys act in which phase. I'll rename to moveCursorUp/moveCursorDown, useHotkey(int keyNumber), handleLeftSoftKey, drawVolumeScreen and drawGameOver. All of them are private, so the only callers are in this class, in the key handler and the paint switch. Nothing outside the class can break. A project-wide search is still cheap, to be sure.

Inside useHotkey, slotIndex holds what findItem returns, and that value goes straight to applyItem. That is a row in the item table, so itemRow fits. In the weapon-discard code, otherWeapon holds stats[23], which is the equipped weapon index. It gets decremented when a row above it is removed, so equippedWeapon is the honest name. loadSlotScene's parameter picks between two start modes (0 and 1), not an index. enterLevel's parameter is written into nextPhase, not a scene, so phaseAfterLoad fits.

A few small cleanups are behaviour-neutral. The (String) casts on String.valueOf are redundant. The drawImage anchor of 3 is Graphics.HCENTER | Graphics.VCENTER, which equals 3, so the named constants change nothing. The unused actionIndex local before the early return can go. bgWidth can be inlined into the shadow-text x position. In randomBelow and randomRange I'll rename temp to roll and value to bound, and return the expression directly.

The edge cases belong to those helpers, and I must keep them exactly as they are. randomBelow still divides by bound, so zero still throws, as the comment says. randomRange keeps its early return of min on an empty range, and its result is still in [min, max). The negation of Integer.MIN_VALUE still gives a negative number, so the modulo can go negative there. I'm not touching that in a rename pass.

For testing, the point is that nothing changes. In scene 4, up and down (and 2/8) should move the menu cursor the same as before. Number hotkeys, star and pound should trigger the same actions and messages, such as "没有治伤药了!". The left soft key should behave the same. Scenes 7, 81 and 124 should render the same, with the game-over image centred. randomBelow and randomRange should return the same values for a seeded Random.